Every call site that drops a session currently has to pass a meaningless integer to `disconnect`, and each site uses a different value. The argument has no visible effect on behaviour. It clutters the login-handling paths and invites confusion about whether the value matters. The wanted outcome is that callers disconnect a session with a plain, argument-free call, and that disconnection behaves exactly as before.

Right now `SessionManager` calls `client.session.disconnect(...)` in five places: three login-completion branches where the result is not SUCCESS, and both `handleLoginFailureA` and `handleLoginFailureB`. Each call passes a different integer literal. Nothing at these call sites reads or depends on that value. From how it varies per site, it is probably an unused parameter on the session's `disconnect` method. Keeping it means every new caller has to make up a number, and readers wonder whether it selects a disconnect reason.

I plan to drop the parameter from `disconnect` itself rather than funnel all callers through one shared constant. A constant would still leave a dead argument in the signature. The session class's `disconnect` needs its parameter removed, and I still need to confirm that the method body really ignores it before doing that. Any other callers elsewhere in the project have to be updated at the same time, or the build breaks. Around these sites, everything else stays as it is: `pendingTask` is still cleared, `loginStep` is still reset, and the `failureCount * 231215537 < 2` retry check is unchanged. A test should pin down two things. First, a failed login still closes the connection while leaving the decoded task in place until `pendingTask` is cleared. Second, the failure handlers still retry or give up based on the same count.